The adapter that wraps the timer no longer lines up with the time-source contract it implements: its two overriding methods carry the old names. It needs to implement the contract under its current method names so the project builds and callers reach the adapter's behaviour unchanged.

TimeSourceAdapter currently overrides settleRemaining, a suspend function that returns a VelocityValue and yields zero when enabled is false, and dispatchRemaining, which returns a Long and, when enabled, checks whether timer's state is busy. Because both carry override, they have to match the names declared on TimeSource. My working assumption is that the interface now calls them loadRange and measureSpan; that still needs confirming against TimeSource itself. I will rename both overrides and keep their parameters, return types, the suspend modifier and the bodies exactly as they are.

Keeping the old names and adding forwarding methods is not an option. An override has to match the interface's name, and leftover methods would only confuse readers. Any callers, fakes or tests that still use the old names probably need the same rename, so I will search for them. Tests should check two things under the new names: the disabled adapter returns a VelocityValue of zero, and the busy check in the second method behaves as it did before.